When a score is shared, every app in the chooser gets an intent whose stream points at the screenshot. Nothing currently checks that a receiving app can actually open that stream and read the image bytes. The attachment is what users see in the shared post, so it should be readable through the app's own content provider from every per-app intent, with the bytes intact.

Right now the score-share test only checks the intents that go to the chooser. There is one per app, each with text, subject and an EXTRA_STREAM, and all of them share the same stream Uri. The test passes "share.png" but never writes that file, so it says nothing about whether the Uri resolves to real content. The risk is that the stream is handed out while the provider serving it does not map back to the file in the app's private storage. Other apps would then get nothing, or an error. I think the fix belongs mainly in how the sharing manager builds the stream Uri and in the provider setup, which probably means the manifest or provider paths need a look too. I would rather test the outcome end to end than pin the exact form of the Uri.

For the test, I write a small PNG-like byte array with openFileOutput before sharing. Then, for each intent in sent, I open the EXTRA_STREAM through the content resolver. I read into a buffer one byte longer than the image and assert that exactly image.length bytes come back and that they match. That catches both truncated content and wrong content on every per-app intent, not just one.